On the crypto deposit screen, if the network selection sheet is open when the screen is recreated (rotation, process restore), the sheet does not come back properly. It probably fails to restore, because it depends on a builder and callbacks that only the calling screen provides. After recreation, the open sheet should simply be gone. The deposit tab should show the selected network again, and the user should be able to reopen the sheet and pick a different network, such as BEP20, normally.

`SelectorPickerBottomSheet.Builder.BottomSheetView` is a `BottomSheetDialogFragment`. Its constructor requires three things: a `Builder`, an `onSelectedItemListener` lambda and an `onDismissed` lambda. None of them have defaults. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the sheet probably fails outright. Even if the class could be instantiated, it would have no item list and no way to report a selection back to the deposit screen.

I could try to restore the sheet fully by putting the builder's data into arguments and reconnecting the listeners through a shared ViewModel or a fragment result. That requires reworking every caller, and the listeners are closures over the calling screen's state. Closing the sheet on recreation is simpler and honest, because the user only has to tap the selector again. So I give the three constructor parameters harmless defaults: an empty `Builder()` and no-op lambdas. That lets the system instantiate the sheet. Then in `onCreate`, if `savedInstanceState` is non-null, I call `dismiss()`. One thing still needs a look: whether the view-creation code can run briefly against the empty default builder before the dismissal takes effect, and tolerate it.

The test opens the wallet and reaches the coin deposit tab. It picks ETH, waits until the network field shows ERC20, and opens the sheet. Then it recreates the activity. After that it waits until ERC20 is shown again and asserts that no `BottomSheetView` fragment remains. Finally it reopens the selector, picks BEP20 and checks that the field updates. This shows that dismissal on restore does not break later use.